The rotate panel in the image editor misbehaves. A flip made while the panel is open is not reliably kept: pressing done, or turning the photo afterwards, can bring back the unflipped image. The turn buttons also seem to remember how far they had turned during an earlier opening, so a single quarter turn on a later opening can rotate further than a quarter. Each opening should turn from the image on screen, and a flip should hold through done and through later turns. Separately, the 16:9 ratio option is wrongly labelled "16:19".

When the rotate tab opens, the click handler stores `backupBitmap = currentBitmap` and `rotatedSource = sourceBitmap`, then shows `rotatePanel`. The flip-horizontal and flip-vertical handlers apply `matrix.preScale(-1, 1)` or `preScale(1, -1)` to both `currentBitmap` and `sourceBitmap` and display the result, but they leave both snapshots untouched. The left and right turn buttons work through `leftRotateIndex` and `rightRotateIndex`, and nothing resets those counters when the panel opens.

The turns probably build their output from `rotatedSource` using the current index, and done probably commits from the snapshot. If so, a flip that never reaches the snapshot gets dropped by the next turn or by done. A stale index from an earlier session also explains the other symptom: one press of the right button continues the old cycle, so the turn comes out larger than a quarter. I still need to check the done and cancel handlers to confirm exactly how they use `backupBitmap`.

I plan to treat each flip as a new starting point. After a flip, both snapshots take the flipped bitmaps and both indices go back to -1, so later turns start from the flipped image and done keeps it. Opening the tab resets the indices in the same way. I considered making the turn code read `currentBitmap` directly, but that would change how it cycles and how cancel restores the image, which is a larger change. There is one edge case to keep in mind: if cancel restores `backupBitmap`, a flip made in the same session will survive a cancel. I accept that, since the comment describes the flip as the new snapshot. While I am in this file I will also correct the 16:9 `RatioItem` label, which currently reads "16:19".

The test should open rotate, flip horizontally, press done, and check that a known pixel shows the flipped colour. Then it should open the tab, turn right once and press done, and on a second opening turn right once more. After two quarter turns the result should be the flipped photo upside down: the width should be unchanged at 600, and the original corner colour should be back at the top left.